Logging across the app goes through a Logger whose entry points are named inconsistently. Calls include log, i, e, exception and errorWithMessage, and there is no clear severity behind each name. Verbose drawing traces, such as the Y axis messages for "- Metres" titles, are not marked as debug-level output. The goal is one consistent, level-named logging API that every caller uses, so log output can be read and filtered by severity.

In the Y axis class, three traces go out through Logger.log, and only when isMetres() is true. One fires in the constructor. One fires at the top of drawAxis with position and size. The last sits after the zero-height and near-empty-range early returns and dumps the min/max, scale, offset, dimensions and majorTickLength. These are diagnostic traces for a single axis, so their natural level is debug. Logger.log carries no level, and other callers use i, e, exception and errorWithMessage, so each call site picks its own name. I want a Logger with debug, info, warn and error, plus an error overload that takes a Throwable, all writing to the Android log under the caller's tag.

For this file, each Logger.log becomes Logger.debug. The tag "au.com.daltatia", the format strings and the isMetres() guards all stay the same. The rest of the codebase has to move in the same pass. The area series and weather traces become debug. The i calls become info, and the e calls become error. exception and errorWithMessage both fold into error with a Throwable. A test here would check that the guards still hold, so nothing is logged for non-metre titles, and that drawAxis still returns early at zero height.